The plan picker that both the Indian and the foreign subscription flows open is a bare list: a "<" back row, then bordered cards with the plan name, price and an MRP/discount line, with the active plan outlined in green. It looks nothing like the app's paywall. It has no header, no trial banner and no legal text, and the foreign flow adds a loose "Sign in to subscribe" line beneath it. I want both flows to show the real paywall on a dark full-screen surface. The active plan should be the selected row, tapping a plan should still lead to its payment, and the discount caption should show the actual saving.

Today `showSubscriptionScreen` builds its own layout: a Column holding a clickable back Row, then a LazyColumn of `itemsIndexed` cards. Each card has a border that is green when `plan.planId == activeSubscriptionName` and gray otherwise, and it shows name, currency and `msp`, plus `mrp` with the discount percentage when `discount > 0`. A tap calls `selectedPlanCallback()` and then `invokePaymentApi(index)`. The foreign `showPlanOption` wraps this in another Column and appends a sign-in text for signed-out users. The paywall pieces already exist (PaywallLazyContent with HeaderContent, TrialBanner, PlanList and PlanRow), but this screen never uses them, so it drifts from the rest of the product.

I could restyle the hand-made cards and bolt a banner on top. Reusing PaywallLazyContent is cheaper and stays consistent, since it already emits the header with back, the trial banner, the plan rows and the legal text as lazy items. So I'll host it in a LazyColumn centred horizontally, inside a black `Surface` with white content colour filling the screen. I'll pass it a remembered `MutableInteractionSource`, a `rememberCoroutineScope()`, the same `rememberLazyListState()` the LazyColumn uses (the trial banner scrolls it), a remembered null anchor state, an `ArrayList` copy of the plans because PlanList takes one, a default `PaywallConfig()`, and an empty string whose role is unclear to me and probably needs a look. The selection lambda keeps the old order: `selectedPlanCallback()` first, then `invokePaymentApi(index)`.

Selection state moves to `AppConfig.planIndex`, which PlanList should read instead of `currentIndex`. I'll set it from the first plan whose `planId` matches `activeSubscriptionName`, coerced to at least 0. That means a missing active plan, or an empty list, ends up on index 0, so the first row is highlighted even when nothing is active. Writing it during composition means it gets rewritten on every recomposition, which is probably acceptable for a plain field but worth keeping in mind. The trial comes from `AppConfig.selectedItem?.trial` and may be null. Its discount figure is the `discount` of the plan whose `planId` equals the trial's, or null when no plan matches.

Other pieces need to change too. PlanRow's caption currently formats `plan.discount`, but it should show the saving `mrp - msp`. TrialBanner's claim should scroll to the plans first and then select index 0, through ThunkOne, instead of selecting and launching a scroll itself. HeaderContent, TrialBanner and PlanList each need the erased three-argument `invoke` that forwards through `runComposable`, because a lazy list's item calls them that way.

The foreign `showPlanOption` becomes a direct call to `showSubscriptionScreen`. The extra sign-in line goes away, and a signed-out user's tap is still routed to `onLoginClick` instead of `onPlanClick` by its `invokePaymentApi` lambda. The now-unused layout imports go from both files.

Tests should pin down several things: the active plan's index lands in `AppConfig.planIndex`, and an absent match gives 0. A row tap fires `selectedPlanCallback` before `invokePaymentApi` with that row's index. A signed-out tap in the foreign flow reaches `onLoginClick` and not `onPlanClick`. The caption shows `mrp - msp` to two decimals. The back control still calls `backCallback`. The claim button scrolls and then reports index 0.